The element classes built on ElementBase3 use mismatched names for the same lifecycle steps. Some call parse, others read; field setup is named initDefaults in some classes and initFields in others. I want one consistent, descriptive set of hook names so subclasses read alike and are easier to maintain.

Right now SectionSource overrides parseChildren, initDefaults, initFactories and clearState. Its reader constructor calls parse(reader) and its default constructor calls initialize(). Parsers such as LineWidthParser and FillStyleListParser instead call read(reader) and override initFields and initChildren. The names also misdescribe the work: parseChildren reads the element's own name and attributes, and initFactories builds delegates. I am settling on parseElement, parseFrom, reset for field defaults, initDelegates and createChildren, with initDefaults() as the entry point that constructors call.

The risky part is that initDefaults changes meaning. It stops being the hook that sets linkType and becomes the entry point. Any subclass I miss that still overrides initDefaults as a field hook would quietly replace the entry point, so every ElementBase3 subclass needs a look. A test should check that new SectionSource() still leaves linkType at DEFAULT_TYPE and the show value at 0, and that the reader constructor still parses.